The basic and satellite map cards in the map styles sheet don't render their title and description as they should. The sheet needs to show "Basic Map" and "Satellite" with their descriptions, so users can choose a map style and see the basic or satellite style load.

In ComposeContentLambda, the KIND_BASIC_MAP_CARD and KIND_SATELLITE_MAP_CARD branches call a bare ShowTextPair imported from app.serial. The comment above them already says both cards pass a fixed title and description to CommentUi.ShowTextPair, so the composable is meant to be that object's member. The top-level import probably doesn't point at the right thing. I'll import CommentUi and call CommentUi.ShowTextPair with the same string pairs as now. I'm not adding a wrapper here: this lambda is Kotlin running inside a composition, so it can call the composable directly. The composer-taking form in CommentUiCalls is only for callers that have to pass the composer themselves, like MapStyleSelector. The MapStyleOptions in the mapstyle package now delegates to MapStyleSelector, which should draw these cards through this lambda.

A test should open the styles sheet from the map label and check the full text order: "Map Styles", "Basic Map", the free description, the premium upgrade entries, then "Satellite" and "Aerial view with road labels.". It should then pick "Basic Map" and confirm style.json loads with the app's layers back on top and the land and road layers gone.